Map and analytics code is full of casts the compiler already knows are unnecessary: the analytics component lookup, the feature "level" attribute read, and the Gson parsing of map and project lists. They produce warnings and suggest the types are uncertain when they are not. Remove that noise without changing behaviour.

In MapFragment.onCreate I fetch the analytics component with getComponent(AnalyticsComponent::class.java) and then cast the result to AnalyticsComponent. The same pattern sits in TelroLinModule's lazy analyticsTrackUseCase. getComponent probably already returns the requested type. The comment there says the cast throws on a wrong type, so I reword it to say the lookup throws. Where a feature is animated I read attributes["level"] and cast it to String? before toInt(), and TelroLinVenueSection does the same before Integer.parseInt. The attribute map probably already yields String?, so the cast does nothing. Gson's fromJson(reader, Class<T>) returns T, so the casts to MapList and ProjectList in MapDownloader are dead weight too.

I want to drop the casts rather than suppress warnings, because suppression hides the next real mismatch. Behaviour should not move. A missing level still skips the emit, or maps to level 0 in the venue section. Non-numeric text still throws NumberFormatException. A test should check that an animated feature with level "3" emits MapLevelViewModel(3), and that the analytics use case still resolves.